The order screens call collection and equality helpers through a set of unclear wrapper classes (CollectionUtils, IterableUtils and similar) even though the Kotlin standard library already provides the same operations. This duplicates behaviour and scatters dependencies. These call sites should use the standard library directly, with identical behaviour, so the redundant helpers can eventually be dropped.

In OrderDeliverySelectActivity, two calls still go through the wrappers. IterableUtils.collectionSizeOrDefault sizes the list of delivered item ids, falling back to 10. CollectionUtils.getOrNull does the bounds-tolerant lookup in toggleItem, which returns early when the position has no item. The file already imports kotlin.collections.CollectionsKt, which offers both operations under the same names and argument order. So I can point both calls at CollectionsKt and drop the two wrapper imports. Keeping the calls as they are, rather than inlining a size check or a manual index test, keeps the edge cases unchanged. An out-of-range or negative position still gives null, and an Iterable that is not a Collection still gets the default capacity of 10.

The same swap is going on across the order module: getOrNull and first move to CollectionsKt, and areEqual moves to Intrinsics. Other call sites still need a look before the wrappers can go. A test should check that toggleItem with an out-of-range position is a no-op and that the delivered id list still matches the items.